The shadowed-background view no longer compiles against the current style model and color helpers. The style record's background color properties have been renamed, and color parsing now works as an extension on strings. Other code also needs a way to set the shadow blur on this view and have it redraw right away.

Today the view reads the style record through bgColorValue and bgColorIntValue and calls ColorUtils.parseColor(color) for both the background and the shadow color. Those names no longer match the style model: it now exposes bgColor and bgColorInt, and ColorUtils offers parseColor as an extension on String. I'll switch to the new property names and call the extension inside with(ColorUtils). The precedence stays the same: a non-blank color string wins over the integer color, for both mainColor and shadowColor. Parsing still sits inside the existing try/catch, so a malformed string is still handled there.

There is also no way for outside code to change shadowBlur and trigger a redraw. I'll add a small internal applyShadowBlur(blur: Int) that stores the value as a float and calls invalidate(). getShadowBlur() still clamps the value to the margins. The sibling views probably still need checking for the same renames. A test should pin down string-over-int precedence, the fallback when the string is blank, and that applyShadowBlur updates what getShadowBlur returns, within those bounds.